Several screens, including the clock-out screen, cast elements they read from typed lists back to the type the list already holds. One example is casting items from getDemands() to OutDetailBean.DemandsBean. Another spot wraps a view lookup in the same cast twice. These casts add noise and trigger IDE warnings, and they hide the real element types. The code should read cleanly without them, and behaviour must stay the same.

In ClockOutActivity, three places read the first entry of getDemands() and wrap it in a cast to OutDetailBean.DemandsBean before calling getDemandId() or getData().getName(). These are the user id on the clock-out result, the guest jump params, and the guest label. The same pattern shows up elsewhere. ViewSort casts adapter items to Keys, and HouseSourceListFragment casts results to BuyBean. PHDetailAct and AppHouseOptionalActivityNEW do it with image beans. The casts are redundant only if the getters return properly parameterized lists, such as List<OutDetailBean.DemandsBean>. I should probably confirm those declarations first, because dropping a cast on a raw List would stop compiling rather than silently change anything. Where the generics are right, removing the cast changes nothing at runtime. The element type is the same either way.

I am only removing casts, not restructuring. The existing null and size() > 0 guards around get(0) stay as they are. The R.id.layout_guest click handler reads get(0) with no guard of its own, and that stays as it is too. In AppPassengerModifyActivity the inner ItemView cast goes. The outer HouseItemInforBean cast on getTag() stays, since getTag() returns Object. The double ImageView cast collapses to one. A successful compile plus the existing screens behaving identically is the check; there is no new logic to test.